The recycler item binders and click handlers for the works list in WorksItemFragment have opaque names like WorksItemFragmentInitRecyclerClosure3 and WorksItemFragmentInitRecyclerClosure1x1. Nobody can tell what each one does without opening it. They should be renamed after their roles so the fragment reads clearly and is easier to maintain.

WorksItemFragment sets up two recycler configurations. The member-attention list binds through the object WorksItemFragmentInitRecyclerClosure3. The two-column works grid binds through WorksItemFragmentInitRecyclerClosure, constructed with the fragment. That binder in turn attaches WorksItemFragmentInitRecyclerClosure1x1 to the like icon (mIVZan) through clickNoRepeat, and WorksItemFragmentInitRecyclerClosure1x2 to the avatar (civ_header). The numbered "closure" names say where each class was created, not what it does.

I rename each class after its role and leave every behavior alone. Closure3 becomes WorksItemFragmentMemberAttentionItemBinder. The works-grid closure becomes WorksItemFragmentWorkItemBinder. The 1x1 class becomes WorksItemFragmentApprovalClickListener, and the 1x2 class becomes WorksItemFragmentAvatarClickListener. The bodies and constructor parameters stay the same, apart from the constructor parameter type changing to the renamed binder. The bindData call sites in the fragment have to change, and so do the two listener constructions inside the work-item binder. I still need to search the project for any other references to the old names. No test should need new behavior, but a compile plus a quick check that both lists still bind and handle clicks would confirm the rename.